The RTA fest services screen picks its sub-service list by comparing the service id against bare numbers (192, 193, 311, 312). These are hard to read and easy to get out of step with the rest of the app. They should use the project's named service ids, with no change in behaviour.

Right now the form setup in RtaFestServices fills subServiceNames from one of four string arrays: driving licence, learner licence, registration or permit services. It chooses by checking serviceId against the literals 192, 193, 311 and 312. Nothing in this code says what those numbers mean. If an id changes elsewhere, this branch quietly stops matching. The Constants class is probably where the app already keeps its service ids, since the class is referenced here without any new file. So I'll point each branch at the matching SERVICE_FEST_RTA_* entry instead of writing a local mapping or adding new ids. I still need to check that those entries exist and hold exactly 192, 193, 311 and 312, or the branches will select different arrays.

Behaviour should stay the same. Each of the four ids still maps to the same array, and the branch order stays as it is. Any other id still leaves subServiceNames null, which the existing comment says makes the loop throw. That is a separate problem and deserves its own look. A test should confirm that each of the four constants loads its expected array.